The view model's trading-accounts store and its accessors carry the unclear name "CaltaNex" (caltaNexRepository, getCaltaNex, loadCaltaNex). The name says nothing about what they hold. They should be named for trading accounts so that the app and its tests read clearly.

Today AppViewModel injects a CaltaNexStore as caltaNexRepository. Everything that touches the user's trading accounts goes through that name: loading the list, selectAccount, selectAccountForced, the real-account lookup and getTradingAccount. AppActivity also exposes loadCaltaNex. The meaning of the name is unclear. The store holds trading accounts, so I am renaming the type to TradingAccountsStore, the property to tradingAccountsRepository, and the accessors to getTradingAccounts and loadTradingAccounts. Behaviour stays the same: the demo-contest filter, the main-thread callback and the parallel update run exactly as before.

Because this is a pure rename, every caller has to move with it. That includes the session, start, deals and trade-component tests and the Trading helper, which reach into the repository's job and call getCaltaNex. The store class itself and its DI binding probably live elsewhere and still need a look. No new test is needed. The existing tests, such as the one checking that the selected account comes back after a restart, should keep passing unchanged apart from the new names.